When a request is meant to save its response to a file, nothing gets saved. The target path is an empty string, so opening the output stream fails every time. The response should be written to a file in the app's cache folder, named after the last part of the request URL, so file downloads work again.

Right now cacheFile in NetConnection sets filePathAndName to "" and passes it straight to new FileOutputStream. That throws every time, so no response body ever reaches disk and callers get nothing usable. I need a real location. NewsApp.getInstance() exposes the application context, and its getCacheDir() suits downloaded response bodies, because the system may clear them and they need no other app to read them. For the file name I take the last path segment of entity.getBaseUrl() via Uri.parse, wrapped in a File, and I pass getPath() on to the existing stream code.

Edge cases need a look. getLastPathSegment returns null for a URL with no path, which would make the File constructor throw a NullPointerException. Query strings are dropped, so two URLs that differ only by query would overwrite each other. NewsApp.getInstance() is null before onCreate runs. A test should check that a type-4 request writes the body under the cache folder with the URL's last segment as its name.